Several UI tests each repeat the same four steps to run a keyword search from home: tap the keyword field, type the keyword, press the IME action, then wait for a given result to appear. I want that sequence written once and shared, so the tests read as intent and any change to the search flow is fixed in one place.

Right now SearchMapTest, SearchTest, SearchSortTest, SearchFilterTest and PlaceScreenTest each click R.string.search_keyword_hint. Each then types into the node matching hasSetTextAction with performTextInput, fires performImeAction on it, and calls settleUntil on the expected place name. The tests already share a StartedApp rule that has continueAsGuest, click and settleUntil, so the natural home for this is a search(keyword, result) method on StartedApp. A private helper in each test class would keep the duplication. The per-file imports of hasSetTextAction, performImeAction and performTextInput then move into StartedApp.

One thing to watch is the wait condition. SearchSortTest currently waits on hasText("Salong Klippet") without substring, while the others use substring = true. The shared method uses substring matching, which is looser, so the sort test's wait still succeeds. Its ordering assertion that follows stays as it is. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared method behaves like the inlined steps.